The screen that shows another user's reviews, and handles accepting, cancelling or confirming the related task, still sends all of its backend requests over plain HTTP. These are the review list load, the paging and refresh calls, and the task review and cancel calls. The backend should be reached over HTTPS everywhere in the app. This screen should do that too, with the same endpoints, parameters and behaviour. Otherwise these requests may fail or stay out of step with the rest of the app as it moves off plain HTTP.

In OtherCommentActivity every network call goes through httpRequest.postMap with a hard-coded address that starts with plain http. The review list is fetched from getUserEvaluation.json three times. The first load asks for page 1 under request code 1028. The load-more path sends currentPage, also under 1028. The refresh path sends currentPage under 102811. All three pass a limit of "6". In the dialog confirm handler, reviewTaskElectionUser.json is posted under code 47. Case 34 posts either createCancelTask.json under 48 or reviewTaskUnderwayUser.json under 49. The need is simple: each of these calls uses the http scheme, and the app is moving all backend traffic to https.

The code invites pulling the repeated base address into one constant, or routing it through a shared helper. I am not doing that here. The other activities changing alongside this one point at several different hosts and path prefixes. A shared base would mean sorting out which host belongs where across the whole app, and that is a larger, riskier refactor than this task. So I only change the scheme on each literal in this file. Hosts, paths, parameters, request codes and the final boolean argument stay exactly as they are. That keeps the done() dispatch, which keys on those request codes, untouched. It also keeps the behavioural change limited to the transport. Every call site needs the same edit, including the two branches under case 34 and the refresh variant with 102811. Missing one would leave a mixed screen.

There are a few things I want to check. The server probably serves the same paths over https, but that still needs confirming. The httpRequest wrapper probably handles https addresses without extra setup, but its client configuration needs a look. Any certificate handling also needs a look. Other activities that still carry http literals need the same edit. Several already get it in this round, such as TaskDetailActivity, MineCommentActivity and the password screens. A project-wide search for the http scheme would show what is left.

A test should capture the address passed to postMap for each of the six call sites and assert that it uses https. It should also assert that the path, the parameter map contents and the request code (1028, 102811, 47, 48, 49) match what they were before. It should cover both branches of case 34, so that neither the cancel path nor the underway-review path is left on http.